The verification camera preview screen and its success modal have fallen out of step with the shared UI components and string resources they use, so they no longer fit the current component parameters and strings. The screen should work against those, with the same behaviour: back navigation, a redo-style label on the retake button, upload progress while loading, and the common "finish" label.

Right now `PreviewContent` calls the header composable with an empty title, the back lambda that sends `VerificationSessionContract.Event.OnBackClicked`, and an explicit trailing `0.dp`. It builds `LoadingContent` with the named arguments `text` and `progress`. It labels the secondary button with `verification_camera_preview_retake`, and `VerificationSuccessModal` uses `verification_finish_dialog_button`. These usages probably no longer match the shared components and resources. `LoadingContent` now expects `content` and `progressValue`. The header call no longer takes the trailing `0.dp`. The redo and generic finish strings are the ones to use.

I will adapt the call sites rather than add overloads or aliases that keep the old names alive. A compatibility layer would only keep a second spelling of the same API around. Dropping `0.dp` means the header falls back to whatever it does on its own, which may change spacing. I need to check that visually and confirm the new default suits this screen. I also need to confirm that `verification_camera_preview_redo` and `finish` exist in every locale. The old keys should be removed only if nothing else references them. A test should pin down several things. The redo and finish labels render. The loading state shows `state.uploadProgress`. A back click still emits `OnBackClicked`.